The flow classes spell coroutine types with short, unclear names such as cn.k_2, dm.c and em.a_2, so their collect methods are hard to read and check. They should name the standard Kotlin flow collector, continuation and suspension marker directly, with no change in behavior.

In MappedFlow.collect, the parameters are typed cn.k_2 and dm.c, and both switch branches return em.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably FlowCollector, Continuation and CoroutineSingletons, but nothing in the names says so. I will write the fully qualified kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead. I am not adding an alias or a local wrapper, because that would only create another name to look up. The switch on caseId, the OperatorCollector and DispatchingCollector wrappers, and their numeric arguments all stay the same.

The method is marked as an override of cn.j_2, so that interface's collect signature still needs a look to make sure it accepts these types. The sibling classes need the same treatment, including WrappedFlow, TransformingFlow and the SuspendLambda subclasses with their create and invokeSuspend. A test should pin down that each caseId still wraps the collector in the same way and returns the same value as before.